The home-screen list item providers no longer match the updated BaseItemProvider from the adapter library. It now declares the view type and layout as properties and passes a non-null item to convert. The providers need to build again and show the same rows.

Today HomeBannerProvider, like the other home providers, overrides getItemViewType() and getLayoutId() as functions and takes a nullable HomeMutilBean in convert. The base class now probably exposes itemViewType and layoutId as abstract Kotlin properties and a non-null item parameter. If so, these function overrides match nothing and the class fails to compile. I plan to override the properties with a custom getter whose body stays as it is, returning HOME_BANNER and home_item_banner. An initializer-style val would also work. The getter form keeps each body unchanged, so the change stays mechanical across every provider.

The binding logic stays as it is. The cast on the banner list still throws if the list is null or is not an ArrayList, and I leave that alone. Any data?. calls elsewhere become redundant but stay harmless. In the DealRate providers, the private fields named itemViewType and layoutId probably clash with the new overrides, so they need a look. A test should check that each provider reports the same view type and layout id as before, and that a banner row with a non-null ArrayList still binds.